In the saved-transfers screen, both success callbacks (loading saved transfers and deleting one) store the time still left before the result may be shown in a local called elapsedTime. It is actually the remaining wait, not the elapsed time. A comment has to warn readers about this. That is easy to misread when someone adjusts the minimum display timing. The value should carry a name that says what it is, and the behaviour should stay exactly the same.

Both onSuccess2 handlers compute minDisplayMillis minus the time elapsed since startTime. They clamp a non-positive result to 0 and pass it as the delay to postDelayed on a Handler built with no looper argument. The load handler does the clamp with an if block and the delete handler with a ternary, but they do the same thing. The value is the remaining wait: a reply after 120 ms gives 380, and a reply after 700 ms gives -200, which becomes 0. The name elapsedTime says the reverse, which is why the load handler has a comment explaining that it holds the remaining wait. I'm renaming the local to remainingDelay in both handlers and trimming that comment so it keeps only the worked example. A name that states the meaning is better than a comment that argues against the name.

This is purely a rename within each method. The subtraction, the clamp at or below zero, the Handler creation and the posted SavedTransfersUpdateRunnable and DeleteSavedTransferRunnable all stay untouched. I'm leaving the two clamp styles as they are rather than unifying them, so the behaviour clearly doesn't change. A test only needs to confirm timing still holds: an early reply is posted after the rest of minDisplayMillis, and a late one is posted with zero delay. The same kind of misleading-name cleanup is happening in other fragments and helpers, but nothing here depends on them.